The self-upgrade dialog decides whether an upgrade is forced by re-reading the launch intent in several places: when hiding the cancel button, when setting touch-outside dismissal, and on every back press. A forced offer should behave consistently for the dialog's whole life: no cancel button, no dismissal by touching outside, and no dismissal by back. The forced state should be settled once, when the dialog is built.

Right now onCreate reads the "is_force" boolean extra twice, once for the visibility of self_upgrade_cancel and once for setFinishOnTouchOutside. onBackPressed then reads it again later through getIntent(). All three reads default to false. The back-key check is the fragile one. It depends on whatever getIntent() returns at that moment, not on the state the dialog was set up with. If anything ever replaces the activity's intent, the back key could disagree with the hidden cancel button. Whether anything in the project does that still needs a look. Even if nothing does, three scattered lookups of the same string key invite drift.

I'll read the extra once in onCreate into a private boolean field and use that field for the cancel visibility, the touch-outside setting, and the back-key guard. Caching it there is enough. If the activity is recreated, onCreate runs again and the value is read afresh, so no saved-state handling is needed. Nothing else in the file needs to change. A test should launch the activity with is_force true and check three things: the cancel view is gone, back does not finish the activity, and touching outside does not dismiss it. With the extra false or absent, all three should dismiss normally.